The response adapters for the points conversion (and its sibling generated adapters) call the missing-field helper in Apollo's `Assertions` class. We want these adapters to stop depending on that class while keeping the same behaviour. A missing required field must still raise a clear error that names the field.

In `PointsConversionAdapter`, after the object has been read, the code checks `exchangeRateLabel`, `pointsToSpend` and `step` in field order. For the first one that is null, it calls `Assertions.missingField` with the reader and the field name, then writes `throw null` behind it. So the error always names the first missing field in that order. The dependency on `com.apollographql.apollo.api.Assertions` is the thing to drop. I am pointing the three calls at `JsonFieldChecks.missingField`, which takes the same arguments, and removing the import.

I keep the order of the checks and the trailing `throw null` as they are, so the reported field does not change. Some sibling adapters in this change switch to helpers with other names, while others also use `JsonFieldChecks.missingField`. Still to check: that `JsonFieldChecks` resolves in this package and that its `missingField` throws instead of returning. A test should feed JSON with `exchangeRateLabel` missing, and then with only `step` missing. It should assert that the error names that field, and that a complete object still builds a `PointsConversion`.